When a user taps the eye icon to reveal a password, the field switches to an input type that has no text class. On some keyboards it stops behaving like a normal text field. Revealed passwords should act as ordinary visible text, the same way the hidden state already does.

In PasswordToggleListener's onClick, the branch taken when passwordVisible is true sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The other branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL's class. An IME can then treat the field as non-text and show no proper keyboard, or the wrong one. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I could add a shared helper, but setting the combined flag at each call site keeps the change small. The branch, icon handling and flag-flip order in this listener stay as they are.

The same bare constant also appears in CommonEditInputVisible (in two places), ModifyAccountFragment and MyCameraAccountConfirmActivity. Each needs the same fix so every toggle behaves alike. Any other uses in the project still need a search. A test should check that after toggling to visible, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back restores the password type.